The header carousel's auto-scroll stops for good after the view has been detached once, for example after being scrolled off-screen and recycled back. It should pause while detached and resume whenever the pager is attached to the window again, so the banner keeps rotating.

Right now, when the viewPager is not attached, the holder only clears the handler's pending callbacks and registers no listener. When it is attached, it adds an AttachStateListener that removes itself on the first detach. onViewAttachedToWindow does nothing, and onViewDetachedFromWindow unregisters the listener before clearing the handler. So once the pager detaches, nothing is left to notice it coming back, and the auto-advance never starts again. A view that starts out unattached never gets a listener at all.

My fix keeps the listener registered for the view's lifetime. Detach clears the handler, and attach calls holder.restartAutoScroll(). I also register it in the not-attached branch. The two branches then differ only by the immediate clear. One thing still needs a look: this code runs on every bind, so listeners could pile up on a reused view. If they do, a single attach would restart the scroll several times. restartAutoScroll probably ought to clear pending messages first. A test should detach and reattach the pager and check that advancing resumes with exactly one scheduled callback.